The select-group-member page, like the other contact and member list pages, is cluttered with casts the compiler no longer needs. The results of findViewById are cast to TextView, ImageView or CheckBox, and JSONArray.getJSONObject results are cast to JSONObject. These casts add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour, so the list code reads cleanly and the warnings clear.

In SelectGroupMemberListPage, the constructor walks the members array and casts each getJSONObject(i) result to JSONObject. That method already returns a JSONObject, so the cast does nothing. In getView, the view holder's headerView, nameView, avatarView and checkBox are each filled with an explicit cast on convertView.findViewById. With the generic findViewById signature, the target type is inferred from the field being assigned, so these casts are redundant too. I'm dropping them rather than suppressing the lint warning, because the casts give no extra type safety. If a layout id pointed at the wrong widget type, the inferred cast would fail at the same place it fails today.

Behaviour is unchanged. The role-1 exclusion stays as it is, and so do the checkbox click listener and the position tag. The companion pages get the same cleanup: SelectContactListPage, AtGroupMemberPage and ChatSelectCommandPage. AtGroupMemberPage also loses a CheckBox import that becomes unused, so I should check whether this file's imports of TextView, ImageView and CheckBox are still needed. They probably are, for the ViewHolder field types. No new test is needed. The existing build and list rendering should behave the same, and a compile with casts removed confirms that type inference covers each assignment.